The command classes that talk to the device's sensors mix two naming styles: the fields they share from the common base still carry an old "m" prefix (mParameters, mPayload, mTags and so on), while the rest of the code uses plain names. Two public methods are also named vaguely: one that returns a frame is called buildCommand, and one that puts a single changed item back to its read value is just called restore. Please bring the shared fields and these methods to clear, consistent names across every command class, with behaviour left unchanged.

Each command class, such as the sensor summary, sensor unit, wireless off-alarm and wireless channel commands, extends AbstractCalCommand. Each one fills a set of inherited fields: the get and set DeviceCommand, a payload array, a received-bytes array used as the get payload, a parameter list holding the values last read, a list of changed CalParamItems, a parallel list of tags, and a SensorState. These fields carry an "m" prefix that nothing else in the classes uses. Locals and private fields like sensorMap, changed, unitIndex and channel are plain. Code that reads both styles side by side is harder to follow than it needs to be.

The method names are a second problem. buildCommand(boolean get) returns a CommandFrame, not a DeviceCommand, so the name suggests the wrong type. restore(int index) does not restore the command as a whole. It takes a position in the tag list from the last getChangedItems call and writes that one entry's read value back into the local state. I want buildFrame and revertItem, because those names say what comes back and what is undone.

The only workable approach is a straight rename in the base class and in every subclass and caller at once. Java cannot alias a field, so keeping the old names beside the new ones would split the state into two copies. Deprecated forwarding methods would be possible for the two methods, but they would keep the vague names alive, and the callers are inside the project. So I rename mWriteCmd, mReadCmd, mPayload, mReceived, mParameters, mCalParamItems, mTags and mState to writeCommand, readCommand, payload, receivedBytes, params, items, itemTags and state. The odd pairing stays exactly as it is: gets go out on the write command and sets on the read command. Swapping those names would change meaning, not just spelling, and needs its own look. Comments that mention the old names move with them: the class javadocs, the constructor note about which command carries gets and sets, and the note that the tags are cleared together with the items.

Because the change is meant to be behaviour-neutral, I have to keep every subtle invariant in place. In the summary command, index 0 of params is still stored as a Byte, so the (byte) casts and the indexOf lookup with an Integer type keep working. The enable flags still sit count places after the types. itemTags must still be cleared together with items, so that tag positions line up with the index revertItem receives. In the unit, off-alarm and channel commands, params[0] is still the read baseline. None of these casts or offsets should change, only the names around them.

Everything else in the project that calls buildCommand or restore, or touches the old field names, probably still needs updating. That includes the remaining AbstractCalCommand subclasses and whatever sends frames or handles reverting one row in the changed-items list. I'll let the compiler find them, and I'll also search for the old names in comments and strings.

A test should show that frames are byte-for-byte identical before and after. For a summary command fed a known get reply, the get frame, the set frame for the first differing sensor, and the null result when nothing differs should all be unchanged. It should check that getChangedItems followed by revertItem(i) puts back the read value for the matching sensor. It should check that parseResponse still returns GET_SUCCESS and SET_SUCCESS on the right replies. And it should check that changed clears only when exactly one sensor differed.